The interactive classroom activity has a few names that make the code harder to read. The method that shows the reconnecting dialog is misspelled ("Reconnet"). The local flag in the camera-preview resize routine is called `adapter`, which suggests an adapter object when it really says whether the device needs special layout handling. The conference-state broadcast branch also stores its result in a one-use temporary. Similar naming problems exist in other activities across the app. These should be tidied up so the names say what they mean, with no change in behavior.

In this activity, the reconnect path calls a private method spelled `showReconnetDialog`, which builds an `AnyvProgressDialog` the first time it is needed. The misspelling makes a search for "reconnect" miss this method, even though the field it uses is `mReconnectDialog`. The method is private, so renaming it only touches its declaration and its one call site in the disconnect-handling switch. Before renaming, I still want to check whether anything else in the file refers to it.

In `changeLocalVideoSize`, the boolean `adapter` becomes true only when `Build.VERSION.SDK_INT == 13` and `Build.DEVICE` equals "hws7300u". After that it gates whether the layout params of the local video view are fetched and resized to the full or mini preview sizes. The name suggests a ListView-style adapter, which is misleading in an Android codebase. `adaptedDevice` says what it is: a flag marking a device that needs its layout adapted. The flag is used in three places: where `lp` is fetched and in both branches that resize. All three must be renamed together, or the method will not compile.

In the broadcast receiver, the conf_state branch reads "result" with a default of -1 into a final local and then passes it straight to `onConfState`. Inlining the call removes the temporary without changing the order of evaluation or the default value. The neighbouring branch compares `intent.getAction()` instead of the cached `action`. I am leaving that branch as it is, because this pass is about naming.

The same clean-up runs through other activities: `curVerFormate` and `mVideoQuailty` are misspellings, and names like `mFlag`, `lastId`, `hint2` and `recId` hide their purpose. Each of those is a local or private rename. Comments that mention the old names, such as the ones about `initVideoQuailtyView` and `lastId`, need updating too. There is no new behavior to test. The check is that everything compiles, and perhaps a quick manual run of the reconnect dialog and the camera toggle to confirm nothing else changed.